On the family member info screen, a member aged exactly 120 cannot be saved: validation rejects the age and shows the "请选择年龄" tip, even though 120 should count as a valid upper bound. Also, the photo source picker and the sex, height and age pickers are only hidden when the user confirms or cancels, never properly closed. Each use of a picker leaves a dialog behind for the life of the activity. Please accept 120 as a valid age and make these pickers close fully after each choice.

The save path in FamilyMemberInfoActivity checks bean.getAge()<=0||bean.getAge()>=120 and shows a tip dialog if either holds. Because the upper test is inclusive, 120 itself is refused. The intended range is probably 1 through 120, so the fix is to make the upper test strict, >120. Zero and negative ages are still rejected. Whether the age picker can even produce 120 depends on its range, and I still need to check that. If it can, 120 is the boundary case that matters.

The second problem sits in the picker callbacks. For selectedDialog (camera, gallery, cancel), sexDialog, hightDialog and ageDialog, every confirm and cancel listener calls hide(). On an Android Dialog, hide() only makes the window invisible. The window stays attached to the activity, so it can leak if the activity finishes while the dialog is still around. It also piles up extra instances if these dialog objects are created anew each time a picker opens, which is probably the case. dismiss() closes the window for good. I am switching every one of these calls to dismiss() and not reusing hidden dialogs, because each show method builds and shows the dialog again.

The confirm handlers read the chosen value after the dialog closes: sexDialog.getSex(), hightDialog.getHight() and ageDialog.getAge(). I need to confirm these read fields or widget state that survive dismiss() and are not cleared in a dismiss listener. If any of them reset state on dismiss, I would have to read the value first. Because dismiss() is called inside the dialogs' own button listeners, there is no worry about calling it after the activity has gone.

A test should check that saving with age 120 goes through, while 0 and 121 still bring up the age tip. For the dialogs, it should check that after confirm or cancel the dialog is no longer showing and no window remains, and that the selected sex, height or age still ends up on bean and, when not adding, in UserProperty.